When the menu screen saves its state, the child fragments' saved state is thrown away without any record. Each cleanup should send a technical analytics event that gives the bundle size before and after and names the removed key, so we can see how much it saves.

Today `MenuFragment.onSaveInstanceState` calls `outState.remove("android:support:fragments")` directly, so `SaveInstanceStateCleanup` never runs and no event is logged. I'll have the fragment pass the bundle, the key and a `SaveInstanceStateCleanup(this, outState)` to `registerBundleListener` from the `bundles` helpers. That helper probably does the removal and calls back with the key and the earlier size. Dropping the key is still the point, because the tab graphs are rebuilt on restore. The helper now supplies the size before the clean, so I shouldn't compute it myself.

In the cleanup I'll stop using `bundle.bundleSize()` and take the size after the clean from `extractBundleTimestamp(bundle)`. Its name is unclear for a size, so I still need to check that it returns a nullable Long meant as a size. A null size on either side becomes -1. I'll pass `CleanBundleTechnicalEvent` its arguments by position. That means the order has to match the constructor's parameters exactly, or the two sizes could be swapped silently. A test should pin down three things: the key is gone after `onSaveInstanceState`, exactly one event is logged with the message "key = android:support:fragments was cleaned", and each field lands where it should.